In the boarding pass barcode dialog, the local variable for the booking-class text view is called `subTitle2`. The name says nothing about what the view shows, which makes the service-class versus booking-class display logic harder to read and maintain. The variable should be renamed to reflect that it holds the booking class, with no change to what users see.

The dialog looks up two text views. One is `secondaryInfo` for the subtitle. The other is `subTitle2`, taken from `activity_boarding_pass_barcode_booking_class`. When a service class is present, `secondaryInfo` shows it and `subTitle2` is hidden. Otherwise `secondaryInfo` is hidden, and `subTitle2` shows either the `class_text` string plus the booking class, or is set to GONE when there is no booking class. The generic name hides the fact that this view exists only for the booking class, so a reader has to trace it back to its resource id. I'll rename it to `bookingClassView` to match that id and the `hasBookingClass` flag guarding it.

This is a purely local rename within the method. Every use needs updating: the lookup, the GONE in the service-class branch, and the setText, VISIBLE and GONE calls in the else branch. The layout id and the visibility rules stay as they are. I'm leaving `secondaryInfo` alone to keep the change narrow, though it could get a similar treatment later. No behaviour changes, so the existing display tests should pass untouched. A test worth keeping pins down that the booking-class view is hidden whenever a service class exists, and that it shows the formatted class text only when `hasBookingClass` is true.